The article detail model names its vote state in a misleading way. The bury button's selected state comes from a field called "favorite", and the like and count names do not match the "digg" spelling used elsewhere. The names should say what they mean. The model should also hold a title and URL to display.

Today `isLiked` drives the digg view's selected state and its animation in both `DetailFooterHelper.bindActions` and `DetailHeaderController`. `isFavorite` drives the bury view's selected state, which is confusing enough that the header code carries a comment warning about it. `digCount` feeds the digg label, while the strings and related fields spell it "digg". I am renaming these to `userDigg`, `userBury` and `diggCount` rather than adding new fields beside the old ones. Two copies of the same state could drift apart. A clean rename makes the compiler find every reader and writer. I leave `isDigged` alone because its relation to the user flag is still unclear. I also add `displayTitle` and `displayUrl`, which other code will probably fill and read.

Both controllers have to switch to the new names. Any code that populates these fields, probably a response parser, still needs a look. The comment in the header that mentions isFavorite will be stale and should be updated. The defaults stay the same: both flags false and the count 0, so the empty digg label still appears. A test should check three things. First, `userDigg` with animate set selects the digg view and plays the animation. Second, `userBury` alone controls the bury view. Third, a `diggCount` of 0 shows the empty string.